The dropdowns on the car evaluation form (make, model, year, shape, engine, transmission, engine capacity, colour) get their text by calling toString() on each lookup object. What appears in the list therefore depends on how each data class happens to print itself, and nothing ties a dropdown to a deliberate choice of what to show. The shared spinner adapter is moving to a model where each item type states how it is displayed. This form should follow it so every dropdown shows a proper, intended label, while the placeholder behaviour and item selection stay the same.

Right now each of the eight lazy adapters in CarEvaluationFormFragment builds a CustomSpinnerAdapter from requireContext(), its backing list, the flag true and a trailing lambda `{ it.toString() }`. The lambda is the only thing that decides the visible text, and it is the same for every type. For Int years that is fine. For the response classes it works only if each one overrides toString() sensibly, and probably some of them are data classes that would print their whole field list. The adapter is being changed to take a holder factory per item type instead of a label lambda, so the form has to supply one for each spinner.

I will pass a dedicated factory object to each adapter: ModelHolderFactory, ShapeHolderFactory, YearsHolderFactory, EngineHolderFactory, MakeHolderFactory, TransmissionHolderFactory, EngineCapHolderFactory and ColorHolderFactory. I could keep a lambda and just pick a field inside it, but that leaves the display logic scattered across this fragment. It also cannot do more than produce a string. A factory per type keeps the rendering for, say, a make or a colour in one reusable place that other screens using the same lookups can share. Objects rather than new instances also mean nothing extra is allocated or captured per fragment.

Everything else in these declarations stays as it is: the same lists (models, shapes, years, carEngins, makes, transmissions, capacities, colors), the same true flag, and the lazy initialisation against requireContext(). So whatever that flag controls, probably a leading placeholder entry, should behave as before. The factories and the new adapter signature live in other files, and I still need to check that each factory's generic type matches its list exactly. The Int years spinner is the easy one to get wrong there. I also need to check that onItemSelected still maps positions to the same items, including any placeholder offset.

A test should open the form with sample data and check that each dropdown shows the intended label for a known item, not a class dump. It should also check that the placeholder row is still first where the flag asks for it, and that picking an item still reaches the view model with the right object. For example, selecting a make should trigger getModels with that make's id.